Picking a member as first or second of a pair must still clear any earlier outcome and error. The member name view model's state now probably calls that outcome `result` rather than `path`, so the selection handler no longer matches it and has to follow.

Today `MemberSelectionHandler` reads `kind`. For kind 0 it stores the chosen member as `first`, and for any other kind as `second`. In both cases it writes the member's `fullName` into `nameState` and copies the view model's `_state` with `path = null` and `error = null`. The state's outcome field is probably renamed to `result`, so the `path` named argument in `copy` no longer fits and probably does not compile. I only need to name the new field in both branches, still set to null, and update the class comment to say "the result" instead of "path". Keeping the reset in both branches matters. Otherwise an outcome computed for the old pair stays on screen after either member changes.

Other writers of that state, such as the view model itself, probably need the same rename; I still need to check them. A test should select a member with kind 0 and with another kind after a result and an error are set. It should then assert that `first` or `second` is updated, that the name field holds `fullName`, and that result and error are both null.